On the ringtone screen, a slow stream breaks playback. If a track takes longer to get ready than the loading dialog is willing to wait (it gives up after 10 seconds), pressing Play again should still end with the track playing, the pause button showing and the seek bar advancing. Today that second press does not reliably lead to playback. Also, once the screen is closed, the seek bar keeps being updated in the background. Closing the screen should stop all progress updates. Users on slow networks need the retry to work, and a closed screen should not keep ticking.

The loading dialog on the ringtone screen gives up after 10 seconds, but the player may still be preparing the stream. The existing test already covers a press of Play after preparation has finished, which resumes at once. It does not cover a press made while preparation is still pending after the dialog has been dismissed. My guess is that this press either starts a second prepare on the same player or is dropped, so the "prepared" callback arrives with nothing waiting to start playback. The fix should treat a press during pending preparation as a request to play as soon as the player is ready. Resetting the player would restart the slow load from scratch, so I will avoid that.

The periodic seek-bar update is probably a main-looper Handler runnable that re-posts itself. Nothing seems to cancel it when the activity is torn down, so it keeps touching views after destroy. The cleanup belongs in the lifecycle: remove the pending callbacks, and release or stop the player when the screen closes. Guarding each tick with an isFinishing check would still leave the loop alive, so I prefer cancelling it. Any other path that starts the ticks, such as resume after pause, probably needs the same care, and that still needs a look.

The test sets a ShadowMediaPlayer media-info provider with a 15-second preparation delay. It presses Play, idles 11 seconds, and checks that no dialog text remains. It presses Play again, idles 16 seconds, and expects btn_pause to be visible. It then expects seek_barBar progress above zero after 2 more seconds. Finally it drives the ActivityController through pause, stop and destroy, idles 2 seconds, and asserts the progress has not changed. That last check pins down that the ticking has stopped.